A helper used all over the app to mark a LiveData as loading before a request goes out is called `b_2.h`. From a call site nobody can tell what it does, so readers of the register, trading, kline and futures code must go look it up. Callers should read clearly and the helper should keep behaving exactly as now.

Many places call `io.flutter.embedding.android.b_2.h(...)` on a `MutableLiveData` right before they start a network request. Examples are `sendCodeLiveData` in the forgot-password listener, `orderResult` in `BaseTradingViewModel.submitOrder`, and `positionResult` in `FuturesViewModel`. From those call sites it probably posts a loading state into the LiveData. The names `b_2` and `h` say none of that. I want a rename, not a new API, so I'll give the class and method names that say what happens, `ScreenHelpers.postLoading`. The method body and its signature stay as they are, so every caller keeps the same behavior.

Adding a well-named wrapper would also work, but it leaves two names for one thing. So I'll rename in place and update every reference. That covers fully qualified calls like the two in this listener, plus files that import `b_2` directly, where the import changes too. Kotlin and Java callers both need updating. Nothing at runtime should change, so the real check is a full build with no `b_2` references left. After that, the existing flows that watch these LiveData for loading should still show their spinners.